In the channel selection popup, reordering the added channels by dragging and then pressing save does nothing. The new order is neither persisted nor reported to the listener, so it is lost. Only moving a channel between the added and available grids counts as a change. A drag reorder should be saved like any other edit.

Right now `isChange` is set only by the two click handlers that move an item between the grids. Save persists the added list and notifies the listener only when `isChange` is true. The drag setup on `rvAdded` attaches an `ItemTouchHelper`, enables dragging on `addedAdapter` and registers an `OnItemDragListener`, but the moving callback has an empty body. Because the adapter already holds the reordered data and save reads the order from it, the only thing missing is the flag. A reorder-only session leaves it false and save skips the work.

The fix is to set `isChange = true` in `onItemDragMoving`. That callback fires only when an item actually changes position, so a drag that ends where it began leaves the flag alone. I prefer that to using drag start or end, which fire even when nothing moves. Dragging an item away and back still counts as a change, but that only causes a harmless redundant save. I'll update the field comment and the listener comment to say this. A test should confirm that a drag-only reorder followed by save persists the new order and notifies the listener, and that save with no moves does neither.